The chat screen class does not build because several calls in it use method names that do not match the handlers the class actually provides. One is the click on the bottom anonymous button; the others are the chat-entry reporting calls made while the conversation loads. The calls should reach the existing handlers with the same arguments and at the same points as now, so the screen compiles again and both tapping the button and entry reporting work.

In the socialState branch just before the socialState == 3 case, the bottom anonymous button is made visible, given the f963ab rounded background and the cancel-anonymous icon, then wired with ViewClickUtils.throttleClick to openRevealedChat. Chat-entry reporting goes through reportChatEntry in three places. Two are in the conversation lookup: one reports the real unread count before deleteConversation when there are unread or special unread messages, and one reports 0 otherwise. The third, on the early-return path that inserts an item at position 0, reports 0 with a null message manager. These names probably do not resolve to the methods the class defines, which are likely openAnonymousProfile and trackChatEnter. I still need to check those signatures: one view argument, and an int plus a nullable manager.

I will only repoint the call sites rather than add methods under the old names. Forwarding wrappers would keep two names for one action, and the Kotlin sibling files are being fixed the same way, by matching callers to the real identifiers. The arguments and their order stay as they are. That keeps the order of reporting then deleting that the comment describes, and it keeps dataChanged set only when the delete reports true.

The main check is that the class compiles. After that, a test should confirm that a throttled tap on the anonymous button opens the anonymous profile. It should also confirm that entry tracking fires once on each path: with the unread count before the delete, with 0 when nothing is unread, and with 0 and a null manager on the early return.